The server DAO and the loaders that turn query results into Server objects live in their own package, apart from the converters and pojos they depend on under com.valtavo.lib.data.local. They also talk to the database through types and helpers with unclear short names, so nobody can tell which query runner or column lookup is being used. I want them in the same data package, built on Room's public, named API, so the data layer reads as one unit and can be maintained. Loading behaviour must stay exactly as it is.

Today ServerAllLoader keeps a query of type d0 and a ServerDao. Its call() opens a cursor through f.x.p0.a.b, passing the DAO's db, the query, false and null. It then resolves twelve column indexes by name through f.v.a.p, from "name" through "position_ss". It presizes an ArrayList to cursor.getCount() and fills it row by row. The constructor takes a ServerDao and a d0. The behaviour is sound. The problem is legibility and placement: none of these names tells a reader what it does, and the class sits in app.db.dao while importing converters from com.valtavo.lib.data.local.converter.

From how they are used, I read d0 as Room's RoomSQLiteQuery, the p0 call as DBUtil.query with the same four arguments (database, query, no copy, no cancellation signal), and f.v.a.p as CursorUtil.getColumnIndexOrThrow. I will map each one directly with the same arguments. I could instead switch to Android's own cursor.getColumnIndexOrThrow, or collapse the loader into simpler hand-written code, but a one-for-one move keeps the control flow and failure modes exactly as they are now. That matters more here than tidiness. The loader keeps looking columns up by name, so a select with a different column order still maps correctly.

The DAO itself moves too. It becomes VpnDao in the new package, holding a RoomDatabase and using EntityInsertionAdapter and SharedSQLiteStatement in place of the unclear types. The loader's database field and constructor parameter follow it, and the package line changes to com.valtavo.lib.data.local. ServerRowsLoader and ServerByTypeLoader have the same shape and get the identical treatment. Every other reference to the old ServerDao or the app.db.dao package probably needs updating as well, and I still need to look for those callers across the project.

There are some edge cases to keep. A missing column must still throw at lookup time rather than yield -1 silently. An empty result must still return an empty list, not null. The comment says the query is released only when the loader is collected, not in call(). That lets the loader run repeatedly, and the move must not add a release inside call(). I also expect the cursor to stay closed in the existing try/finally, whose body I leave alone.

A test should run the loader against an in-memory Room database seeded with a few servers. It should check that every field, including the converted status and signal, is mapped. It should confirm that an empty table gives an empty list and that calling call() twice on the same loader returns the same rows. A fourth case, a query whose columns come back in a different order, pins down the by-name lookup.